The utility type that holds a story's opinion poll data from the server has a vague name, and the code that loads those opinions off the UI thread uses it too. It should have a clear, descriptive name everywhere so the opinion-loading code is easier to read and maintain.

Today OpinionLoadRunnable holds the adapter, a newsId (the story's startTime) and the loaded opinions, typed as OpinionData. It runs off the UI thread and stores those opinions under newsId. OpinionData does not say what the object is: it is the server's response of opinion options with vote counts. Its option type, Option, is just as generic. I am renaming the response type to OpinionsResponse, and Option to PollOption alongside it. Java has no type aliases. A thin subclass would only leave two names for one thing, so a plain rename across all callers is cleaner.

In this runnable only the import, the field type and the constructor parameter change. The behaviour stays the same. Other code has to follow. The OpinionCountCallback instanceof check and cast need the new name, or the code would not compile. The adapter's imports and whatever builds this runnable need the new name too. A test should show that a response passed in is stored under newsId, and that the callback still accepts it.